The news channel screen does not build against the standard Android support library. Its pager, adapter and fragment-manager calls use short, unclear method names that the library does not offer. The weather data is also never fetched, because the fetch task is created and then dropped. I want the screen to compile, show its channel tabs and pages as before, and load the weather when it opens.

In `FragmentNewsAll`, `onCreate` builds the `NewsPagerAdapter` with `this.d()` and drives the pager through overloaded `a(...)` calls. The support library does not offer these as its public API, so they don't resolve. The intent is clear from context: get the support fragment manager, set the adapter, select page 0, and attach `TabPageChangeListener`. I'll write those as `getSupportFragmentManager()`, `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener`. I'm using the single-listener setter because the ad slider uses it too, so both pagers behave the same way. The classes that feed into these calls have to move in step. `NewsPagerAdapter` needs to extend `FragmentPagerAdapter` and implement `getCount`/`getItem`. `TabPageChangeListener` needs to extend `SimpleOnPageChangeListener` with `onPageSelected`. `TabClickListener`, `AdSlideView` and `AutoSlideHandler` need the same renaming.

The weather line, `new WeatherFetchTask(this)`, only constructs the task, so nothing ever runs it. I'll wrap it in a `Thread` and start it, which keeps network work off the UI thread. `updateHandler` is assigned just before, so the task probably has a handler to post its results to. `setTabColor` is private, and other classes in the package probably need to call it, such as the runnable posted from the tab click. I'll make it package-private. To test, open the screen and check that page 0 and its tab color show first. Swiping or tapping a tab should move the cursor and recolor the tabs, and the weather should arrive through the handler.